The health settings entry in the main menu currently opens the old warning-settings screen. Logged-in users should land on a health-warning settings centre with two tabs. There they can review and save their blood-pressure, blood-sugar and weight ranges, switches and warning numbers, and these should come back after the next login. Users who are not logged in should still go to Login.

Right now MenuItemClickListener handles the HEALTH_SG menu type by choosing the target class. If GlobalConfig.userProfile.getPassword() is null it picks Login.class, otherwise WarningSet from the warnset package. It then calls ActivityNavigator.navigate and ActivityUtils.setTransition. That old screen is what users reach from this menu entry, and the new tabbed HealthWarning activity in the hwarning package is meant to replace it there. Only the logged-in branch changes. The null-password check and the transition call stay as they are, so users without a password are still routed to Login.

I swap the import and the class literal rather than adding a new menu type or a flag. Keeping one entry point avoids two parallel settings screens. I should probably search for other places that still reference WarningSet before deciding whether that class can go. The test should check that HealthWarning shows the server-held ranges, for example "90 ~ 140", and that saved values reappear after logging in again.